The profile interactor no longer compiles against the rest of the app. The project now uses RxJava 3. The logging helper lives in a different package and takes an event name and a throwable directly. The Lce and Lnce error states no longer carry a type argument. The interactor still relies on the old Rx package, the old start-with overload, the old logging entry point and the generic error types. It needs to build again, and every profile stream must behave exactly as before: emit loading first, then data, and turn failures into error states wrapped in the same domain exceptions.

Right now ProfileInteractor builds each of its streams the same way: profile, emergency contact, payment details, payment update, email and phone. Each one maps the repository result into Lce.Data or Lnce.Data, prepends a Loading item with startWith, and turns any failure into an error state through onErrorReturn. The wrap helpers decide which exception wraps the failure. Profile loads and payment-details loads use SimpleDomainException. Emergency contact, email and phone use FormValidationDomainException. Payment updates use PaymentDetailsValidationDomainException. That mapping is the behaviour I have to keep.

The file breaks for four separate reasons, all caused by changes around it. It imports io.reactivex.Observable, but the rest of the code has moved to io.reactivex.rxjava3.core.Observable, as the self-help interactor and article repository now do. In RxJava 3 the single-item startWith overload is named startWithItem, and the startWith overloads take other sources. Leaving startWith(Lce.Loading) would not resolve to what I want, so each of the six call sites switches to startWithItem. That is a straight rename with identical semantics, so Loading still comes first.

Logging has moved from logging2 to logging. The new logException takes the event name and the throwable directly instead of an AnalyticsProvider wrapper. That means the AnalyticsProvider import goes away and reportProfileViewError calls logException("profile_viewed", it). The event name stays exactly the same, which matters because anything downstream that keys on it should not notice a difference.

The error return types are the least mechanical part. The wrap helpers currently declare Lce.Error<Profile>, Lce.Error<List<PaymentDetailsField>>, Lnce.Error<String> and so on. Lce.Error and Lnce.Error no longer take a type argument, while the presenters still handle Lce<Profile> and Lnce<String>. So Error is probably now a non-generic subtype of a covariant Lce or Lnce, much like Loading. I could drop the explicit return types and let inference handle them. I would rather keep them as plain Lce.Error and Lnce.Error, because onErrorReturn on an Observable<Lce<Profile>> has to accept the returned value as an Lce<Profile>. An explicit type keeps that check visible, and if the sealed hierarchy is not actually covariant, the compiler will say so here rather than somewhere less obvious. I still need to confirm the variance of Lce and Lnce in the model module. The Data mappers keep their signatures, since nothing about Data changes.

Other pieces move along with this file. The presenters that consume these streams, such as EditEmailPresenter and ProfileEditPhonePresenter, now take Lnce<String> and use the new error-behaviour calls. The selfhelp and helpcenter code switches to RxJava 3 types as well. Inside this file, the scheduler usage and CompletableSubscriber still need a look to confirm they compile against RxJava 3. In the self-help interactor, the scheduler provider's io and main schedulers are now called as functions, so the same pattern may apply here.

For tests, each stream should first emit Loading, then Data built from the repository value. A failing repository should produce exactly one error state carrying the right wrapper type. Email, phone and emergency contact failures should be FormValidationDomainException. Profile and payment-details failures should be SimpleDomainException. Payment-update failures should be PaymentDetailsValidationDomainException. The tests should also check that a profile view failure is logged under "profile_viewed" with the original throwable. Existing tests probably need the RxJava 3 test observers and scheduler setup too.